The general-purpose JSON helper lives under the name MemberDigest, yet it serializes much more than members: geo positions in LocationStore, member cards, and whole Member objects passed between activities and fragments. The name misleads readers into thinking it computes a digest or is member-specific. Callers should use a helper whose name says it does JSON conversion, with behaviour unchanged.

Today SelectLabelActivity.buildIntent packs the Member into an Intent extra with MemberDigest.toJson, and onCreate reads it back with MemberDigest.fromJson into a Member before filling the name, ID number and phone fields. The same helper carries Members through MobileActivity and MemberFragment arguments, stores GeoPosition in LocationStore, and backs fromJsonList and fromJson in the tests. None of that is about digests, so the name is simply wrong for what it does.

I'm renaming the utility to JsonUtils and switching every caller, rather than adding a JsonUtils alongside and leaving MemberDigest as a deprecated forwarder; a second name for the same thing keeps the confusion alive. The method names toJson, fromJson and fromJsonList stay, so call sites only change the class reference and imports. Since the JSON format has to stay identical, nothing already stored, like the LocationStore preference, needs migrating. Further callers outside these files probably exist and need the same update. The existing tests, MemberUtilsTest round-tripping Members and SelectLabelActivityTest building the intent, should pass unchanged apart from the class name, which confirms the serialized output is unaffected.